The image rendering path no longer builds. The renderer and the classes it uses disagree on member names: the renderer reads the scene's filter parameters, a framebuffer slot's GL object ids, and the ping-pong buffer's slot array under names those classes do not have. The filter chain also still uses older names for its ping-pong helper, texture-coordinate buffer, framebuffer slot array and second-layer accessor, and one import points at the wrong package. The renderer, chain and slots should agree on one set of names so the project builds, with rendering output unchanged.

The renderer keeps a small set of framebuffer slots, each sized to the scene's input size. When a slot's width or height differs from the scene's inputWidth and inputHeight, it deletes the framebuffer, texture and, if the third id is above zero, the renderbuffer, then clears the id array. If no ids remain, it builds a new framebuffer with an RGBA texture inside a synchronized block. The slots then go into a PingPongBuffer, which is reused with index reset to 0 or created as new PingPongBuffer(4, false). Elsewhere the renderer casts the scene's shared parameter object to Layout2 for a filter group, or to FilterResult for the effect filter's listener.

The logic is fine. The trouble is naming. The renderer reads slot.handles, but FilterChain.release reads the same id array as fbo.ids, so one of them points at a field that does not exist. The renderer also uses scene.property and pingPong.buffers, while the owning classes probably call these state and slots. The renderer already calls scene.pingPong, scene.textureBuffer and scene.effectFilter(), yet FilterChain still declares glHelper, texCoordBuffer and getSecondLayer(). The two sides drifted apart.

I could add alias fields or accessors that bridge both names, but that leaves two ways to reach the same data and a chance they diverge. Instead I pick one name per concept and fix every caller. The renderer moves to state, ids and slots. FilterChain renames its fields to pingPong, textureBuffer and framebufferSlots, and getSecondLayer becomes effectFilter, covering release() too. The FrameBufferSlot import moves to app.framebuffer. Other callers of the old FilterChain names probably exist and need a project-wide search. Behaviour must not change: same GL calls, same index order in the id array (framebuffer at 0, texture at 1, renderbuffer at 2, saved binding at 3), same reset of index to 0.

The first check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that resizing the input frees and rebuilds the slot's ids, that an unchanged size keeps the same ids, and that reusing the ping-pong buffer resets its index to 0 and attaches the current slots. It should also check that release() still clears the texture-coordinate buffer and the ping-pong reference.